Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). Since findViewById became generic these casts are redundant and the IDE flags them. The codebase should drop them so the warnings go away and lookups read consistently, with no change in behaviour.

In MyVideoPlayer.init, after super.init, touchHelpLayout, startLayout, startImage and loadingProgressBar are each assigned through a cast to RelativeLayout, LinearLayout, ImageView or ProgressBar. The bottomProgressBar line just below already has no cast. findViewById is generic, so the compiler can infer the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in LookAroundVideoPlayer, the home banner adapters, SkuView and ScannerActivity, so I am cleaning it up across the project and not only in this file.

Removing the casts is fine only where the type can be inferred from an assignment target. If a lookup result is passed as a method argument or has a method chained onto it, the cast would probably still be needed, so I leave those cases alone. SkuView keeps its cast on the inflate result, which is not a findViewById lookup. A wrong view type still fails at runtime, as it did with the cast. No behaviour changes, so compiling cleanly and a quick smoke run of the player screens are enough to check it.